The ProfileHeader and ProfileLink custom views read their XML attributes through hard-coded numeric positions. That breaks silently whenever an attribute is added, removed or reordered in the styleable declaration. The views should read each attribute by name, so layouts keep showing the right photo, text and links.

Right now ProfileHeader pulls values out of the TypedArray with raw indices. Photo is 4, username 5, name 3, bio 0, facebook 1, instagram 2 and web 6. ProfileLink does the same, with 0 for the icon resource and 1 for the link. These positions depend on the order the build gives to the styleable entries, which looks alphabetical here. They are fragile: inserting an attribute shifts every index after it, and the bio could end up in the username field with no compile error. The generated R.styleable.ProfileHeader_* and ProfileLink_* constants already hold the correct indices, so I use those. They track the declaration automatically, and a rename becomes a compile error.

Behaviour should stay the same. The default of 0 for getResourceId is kept, and recycle still happens in the finally block. I still need to check that the attribute names in the attrs declaration really are photo, username, name, bio, facebook, instagram, web, icon and link. A useful test inflates each view from XML with distinct values and asserts each one lands in the matching child.